Filter lookup for a path goes wrong when the path, or the folders leading to it, are in neither the work tree nor the index. The filter named in a `.gitattributes` above such a path is probably not found, for example when that `.gitattributes` exists only in the index. Any path should get the filter its parent folders' attributes assign, whether or not it exists yet.

Today `filterCommand` walks three trees: the work tree, the index from `readDirCache`, and a separate one-entry in-core `DirCache` holding only the path. That extra tree keeps the walk from skipping a path that exists nowhere. But attribute lookup probably reads index attributes through the `DirCacheIterator` of the real index. For a path that the real index lacks, that iterator has no entry at the path or at its missing folders. The folders' `.gitattributes` from the index are then probably never reached, and only the one-entry tree lines up with the path.

I want a single index tree that always contains the path. I read the index, and only if `findEntry` returns a negative value do I rebuild it with a builder. The builder keeps all existing entries and adds one regular-file entry for the path. I then walk that one iterator. The check avoids adding a duplicate when the path is already indexed. The builder's `finish` only replaces the entries in memory, so I need to make sure nothing writes or locks the index on disk.

Tests should cover a new path under new folders where the `.gitattributes` above them is present only in the index. They should also check that an already-indexed path still resolves as before and that the index file on disk is left untouched.